The device life value of 8 is hardcoded in several places, both in ConnectivityProxy's side-link discovery and throughout DeviceResult. The expiry window should come from one shared definition so that it stays consistent and can be tuned in one place without hunting for scattered literals.

In ConnectivityProxy, when a discovery reply splits into pieces, I build a SideLinkItem with the parsed port if there are four pieces, or port 80 otherwise. Either way I pass a bare 8 to dr.addSideLink as the life value. DeviceResult repeats the same 8 for _lifeCount, _sideLinkLife and _directLinkLife, and again in the constructors and in renewSideLinkLife and renewDirectLinkLife. If only some of these copies change, the proxy and the device record disagree about how long a side link lives.

I'm replacing every one of these with WearableConstants.DEVICE_LIFE_TIME and importing it in both files. _sideLinkWaitCount and the fixed port 80 are different quantities, so they stay as they are. The constant has to equal 8, so behaviour doesn't change. A test should check that a new side link, and a renewed one, both start at that constant.